UserSearchFragment still imports its divider and its refresh/load-more listeners from the old lib.recycler.core package. The rest of the app now uses the LRecyclerView library under com.github.jdsjlzx. This fragment should use the same decoration and listener types so it compiles and works like the other lists.

Right now the user search list imports LineDivider, OnLoadMoreListener and OnRefreshListener from lib.recycler.core. The decoration comes from a LineDivider.Builder that sets the height from R.dimen.divider_line and the colour from R.color.divider. Other screens are moving to the com.github.jdsjlzx types. BookRankingFragment2, for example, now implements com.github.jdsjlzx.interfaces.OnRefreshListener. So this fragment has to follow. Otherwise it depends on a package that is going away, and its callbacks won't match what MZRefreshView or LRecyclerView expect.

The smallest change is to swap the three imports and build the divider with DividerDecoration.Builder. I keep the same setHeight, setColorResource and build calls, so the divider looks the same. I still need to check that this builder exposes those exact method names. I also need to check that the fragment's onRefresh and onLoadMore overrides match the signatures of the new interfaces. For testing, the search list should still show dividers and still refresh and page correctly.